Every screen builds its request URL from a full server address written inline, and the hosts differ between screens. Switching backends or environments means hunting down every copy. All requests should take one shared, configurable base address, so changing servers is a one-place edit.

Right now getMesageDatas in HotelMessage posts to a complete hard-coded address ending in getmessages. Across the app the same pattern repeats with several different host names for what is probably the same backend. HotelMainActivity, AdminNotification, InviteFriends, StripeActivity, HotelAddEditMenu, FilterTag and FeatureFacilityActivity all do it. Those mismatched hosts are the real problem. Some screens may be talking to a different server than others, and repointing the app is error-prone.

I'll route each call through Configs.URL from com.pritario.app.utils and append only the endpoint name. A build flavor or resource string could also hold the base, but a plain constant in one utility class is the smallest consistent step. Every file just needs the import. Configs.URL has to end with the trailing slash and the api segment, because the endpoints are appended bare. I still need to confirm its exact value. A test should assert the final URL for getmessages equals base plus endpoint, with no doubled or missing slash.